The host accessor that hands out the open-folder controller is called getPreferences, yet callers use it for folder state: whether a folder is open, its active page, its scroll view, drop locks and editing. The name misleads anyone reading drag, drop and remap code into thinking it concerns settings. It should be renamed to say what it returns, so the folder logic reads truthfully.

Today LauncherHost declares getPreferences returning a ConfigProvider, and LauncherActivity implements it by returning its folderController field. In this drag controller, follow, turnPage, findPage and dropOnPage each call activity.getPreferences() to ask the folder whether it is open, which page is active, the page index, or the scroll view. Nothing there touches preferences, so the name is simply wrong. I'll rename the accessor to getFolderController rather than add a second, well-named method beside it. An alias would leave two routes to the same object and keep the misleading one alive. Since this is a pure rename on the interface, every implementer and caller must move together or the build breaks. That covers the interface, LauncherActivity, RemapTask, the four sites here, and HomeScreenController's editing and drop paths. While I'm in those files I'll also correct a few other names that mislabel folder versus dock versus workspace.

Behaviour should not change at all. The same object comes back, and the isOpen checks guard the same branches. A search for any leftover getPreferences callers still needs doing, and I should check that none of them means actual Android SharedPreferences. Existing drag-and-drop tests, into open folders and onto workspace pages, should pass unchanged.